The options panels have no way to show themselves as a dialog. Each subclass defines its own content, help and validation methods under its own names, but the shared base never uses them. Callers such as the new call graph window cannot simply open an options panel, let the user press OK, Cancel or Help, and then learn whether it was cancelled. I want one common modal dialog for every options panel. Invalid input should keep the dialog open. Callers should be able to take up the options the moment OK is pressed.

Right now the abstract options panel holds little more than the session context and a title. It exposes `getContext`, the radio-width constant and its `ActionListener` role. The subclasses each bring their own hooks: `ClassTrackerOptions` has `createContentPane` and `getHelpKey`, and `AllocationOptionsPanel2` has `getSettingsKey` and `validateSelection`. The base probably calls none of these, so they describe a dialog that does not exist. The call graph wizard probably needs exactly that dialog: show the options modally, get back whether the user cancelled, and perhaps react as soon as OK is pressed.

I put the dialog into the base class and define one set of hooks there with defaults. `createContentPanel` returns null, `getHelpId` returns null, the preferred width and height return -1, and `saveSettings` returns true. `initBase` calls super and, if a content component exists, puts it bordered into the centre of a `BorderLayout`. I considered `JOptionPane`, but it cannot keep the dialog open when validation fails, it has no place for an optional Help button, and it builds a new window on every call. So I create a `JDialog` lazily, owned by the context frame and modal, with `HIDE_ON_CLOSE` so it can be reused. The panel itself goes in the centre and a right-aligned button row goes south. OK is the default button, and Escape hides the dialog like Cancel does. The Help button appears only when a help id exists and calls `FrontendApplication.showHelp`.

The cancelled state needs care. It starts true and is reset to true each time the dialog is shown. Only the accept path sets it to false. Closing the window, pressing Escape or pressing Cancel therefore all count as cancelled. If `saveSettings` returns false, accept returns early, so the dialog stays open and the state stays cancelled. Because the dialog is modal, `setVisible(true)` blocks, so `showDialogAndCheckCanceled` can just return the flag afterwards. For sizing I pack first and then apply the preferred width or height only when it is positive, so one dimension can be fixed while the other stays packed. `onVisibilityChanged(false)` hides an existing dialog and does nothing when none has been created yet.

For callers that want the options applied at once, auto apply fires a property change named "apply" after a successful OK. I pass false as the old value and true as the new one, so the event fires every time. A double click in the options routes through the same accept path. `getAddButton` forces the dialog to be built so callers can get at the OK button early. Messages should appear over the dialog while it is showing and fall back to the panel or frame otherwise, which is what `getDialogComponent` and `getOwnerWindow` provide.

Some other code must change as well. The subclasses rename their hooks to the new names: `createContentPanel`, `getHelpId` and `saveSettings`. `AllocationOptionsPanel2`'s constant is now a help topic, so its comment changes too. I still need to check the remaining subclasses for overrides under the old names. Those would silently stop being used, and I would rather turn them into compile errors or rename them. I also have to confirm that `SessionPanel` really has an `initBase` to override.

A test should pin down several behaviours. Cancel, Escape and window close all leave the cancelled state true. OK with a failing `saveSettings` keeps the dialog visible and still cancelled, while OK with a passing one hides it and clears the flag. The "apply" event fires only when auto apply is on. The Help button exists only when there is a help id. A positive preferred width or height overrides the packed size.